Data-binding variables are wired by hardcoded integer ids: 7 for the click handler, 16 for the view model, 8 for the common view model. These ids depend on the generated ordering of the binding resources. If that ordering shifts, handlers quietly bind to the wrong variable or to none. Screens and dialogs should refer to the binding variables by name, so a rebuild cannot break them.

SchoolShareDialog's getDataBindingConfig passes the literal 7 to addBindingParam for its Click handler. Other screens use the same magic numbers: activities and fragments pass 16 to the BaseActivity or BaseFragment constructor for the view model, and BindAlipayActivity also passes 8 for commonVM. One dialog even carries a comment that 7 means the click handler. These values are just whatever the data-binding compiler happened to assign. Adding or renaming a layout variable anywhere in the module can renumber them, and nothing would fail at compile time. I'll use the generated constants from com.melbezo.yulai.BR instead, such as BR.click, BR.vm and BR.commonVM, importing BR in each file.

I'd rather not define my own constants, since they would only copy the same fragile numbers. This fix has to be applied across every dialog, activity and fragment that uses these literals, and some of those are probably in files I haven't opened yet. It's also worth checking that each layout actually declares a variable named click. A test should inflate a screen and confirm that clicks reach its Click handler.